The Wemob adapter still uses the old error callbacks. On interstitial failures it calls onInterstitialError. On load-error paths it records the error description through setStatus. Other adapters now use onInterstitialFailed and reportCustomEvent. Because of this, Wemob failures may not reach the controller or the error reporting the way the other networks' do. Make Wemob report interstitial failures and error descriptions the same way as the rest.

In this adapter, interstitial failures go to the controller through onInterstitialError. It uses code 1 in the first branch, before the isReady() check, and code 3 in an early-return branch. The ad-error callback uses code 4, after setLoading(false, 3). Three error callbacks also pass describeError(adError) to setStatus: two follow getController().onAdFailed(4), and one is in the interstitial path. Across the other adapters the shared controller and base-class vocabulary is changing. Interstitial failures now go through onInterstitialFailed and error strings go through reportCustomEvent, as Calsavex and Exchange already do. If Wemob keeps the old names, it probably breaks once the old methods are gone, or its errors land somewhere else than everyone else's.

I keep the change mechanical. Same error codes, same order: controller callback first, then the error report. Same null checks on getController(). The onAdFailed calls already match the new vocabulary, so they stay. I don't reshape the error flow or merge the branches. The point is for Wemob to match the other adapters. The remaining Wemob methods still need a look for other renamed callbacks, such as shown, clicked and dismissed. A test should check that each failure path calls onInterstitialFailed with codes 1, 3 and 4, and that reportCustomEvent receives the describeError text.